The application list fragment no longer compiles against the updated model and callback types. The selection flag on ApplicationData has been renamed, and the applications-loaded callback now delivers a read-only List instead of a MutableList. The fragment needs to match both so the app builds and app selection still works.

Today ApplicationListFragment marks the previously saved application by comparing application_id case-insensitively with savedAppId. It then sets app.selected on each item, true for the match and false otherwise. It also overrides onApplicationsLoaded with a MutableList<ApplicationData> parameter. The model's flag is now isSelected, which the new adapter also uses when it toggles selection. The callback interface now declares List<ApplicationData>, the same way onOrgListLoaded in LoginFragment moves to List<OrgData>. So the field name and the override signature both have to follow.

For the flag I only rename the property access. For the callback I change the parameter to List. selectInstalledApp still takes a MutableList, so I pass it data.toMutableList() instead of rewriting that helper. That copy is a new list, but its elements are the same ApplicationData objects, so selection flags set on them stay visible elsewhere. Adding or removing items inside the helper would no longer touch the caller's list; I still need to check whether that matters. A test should confirm the saved app comes back selected and the continue button appears.